The parameter names for the product identifier in the API-details presenter/model path do not agree. The presenter implementation calls it `id`, the presenter interface calls it `applyNumber`, and the model calls it `orderNo`. The value being passed is a product id. The names should say so consistently, so that callers stop confusing it with an order or application number.

In ApiDetailsCompl, doSupplementInfo, doApiBankAuth and doApiBatchProduct each take a String `id` and pass it straight to the matching getSupplementInfo, getApiBankAuth or getApiBatchProduct on iApiDetailsModel, along with the view. Nothing converts or checks the value. The problem is only naming: IApiDetailsPresenter says `applyNumber` and IApiDetailsModel says `orderNo`, yet getDynamicProtocol on the same model already uses `productId`. A reader has to guess which kind of identifier is meant.

I'm renaming the parameter to `productId` in the presenter interface, this implementation and the model interface together. Java binds arguments by position, so behaviour and callers stay the same. The model implementation probably needs the same rename, and I should check that it really sends a product id to the backend. I'm applying the same cleanup to the bank-card, basic-info and common-supplement presenters at the same time. Since nothing changes at runtime, a test only needs to confirm that the value reaches the model unchanged.